Each DAO (DBYsTokenDao, DBUserInfoDao, DBApartmentDao, DBDownloadCacheDao, DBPhysicalDevicePropertiesDao) spells out its column binding twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift when a column changes. Each DAO should define its column binding once, with both paths producing the same bindings.

In DBYsTokenDao, bindValues(SQLiteStatement, DBYsToken) calls clearBindings and then binds id, apartmentId, token, expireTime, time and deviceSerial to positions 1 to 6, skipping any null value. The class also has a bindValues overload that takes a DatabaseStatement, and it probably does the same work. Keeping both by hand means a new or reordered column must be edited in two places, and nothing catches a mismatch. The other DAOs have the same duplication.

Rather than fold the DatabaseStatement version into the SQLiteStatement one, I want the SQLiteStatement overload to wrap the raw statement in greenDAO's standard DatabaseStatement adapter and pass it to the other overload. Then the generic version is the one source of truth. Before relying on it, I still need to check that the DatabaseStatement overload in each DAO calls clearBindings, uses the same indices, and skips nulls the same way. A test per DAO should insert and reload an entity with every field set and one with nulls, confirming identical rows on both paths.